The transceiver update code calls opaque methods (`connection.q`, `transceiver.b`, `d()`, `f()`), so nobody can tell what it does without digging into other classes. The calls should read as what they really are: removing the sender's track, checking for stopped, and stopping. Behaviour must stay exactly the same.

When the stored info still points at this track state and the state is not closed, the code calls `connection.q(transceiver.b)` and then, if the update is enabled and `transceiver.d()` is false, calls `transceiver.f()`. It returns TRUE either way. The comment there says the transceiver is only "turned on", which is misleading. From how these are used, `q` probably removes a track by its sender, `b` is the sender, `d()` reports whether the transceiver is stopped, and `f()` stops it. So an enabled update actually stops the transceiver once. A disabled update only removes the track.

I am renaming these to `removeTrack`, `getSender`, `isStopped` and `stop` and rewriting the comment to say that. I am not changing the control flow, so the guards and the return value stay as they are. The rename also touches the connection and transceiver classes and every other caller, and I still need to check those for stray uses. A test should confirm that an enabled update on a transceiver that is not stopped calls `stop` exactly once. It should also confirm that a disabled update calls only `removeTrack`, and that both return TRUE.